GeneralTimeUtil carries one-letter aliases such as a, c and f that only forward to formatTime, formatDate and getDayOfWeekText. The aliases hide what callers do and duplicate the named methods. Every caller, tests included, should use the descriptive names so the aliases can go.

Today GeneralTimeUtil.a(millis) only returns formatTime(millis). In the same way, c forwards to formatDate and f forwards to getDayOfWeekText. Callers such as PopUpTimeSelectSheet, ReportStudentHistoryAdapter and the DateItem composable use the short names. Nobody reading PopUpTimeSelectSheetTest can tell that a(...) formats a time. The fix is to delete the alias methods and point every call site at the real names. I am not adding new wrappers, because the descriptive methods already exist and have the same behaviour. The same cleanup covers Param.p becoming put and TKLog's short names becoming info and getUserId, so this is a broad rename across files.

In this test, only the expected values change, from GeneralTimeUtil.a to GeneralTimeUtil.formatTime. The sheet multiplies its seconds value by 1000 before formatting. So the test still passes 1_700_000_000L and 1_700_003_600L to the sheet and millisecond values to the formatter. The assertions keep checking that the sheet's text matches the formatter's output, both when it opens and after updateTime, and that clicking F1 dismisses the dialog. Since the aliases are deleted, any call site I miss will fail to compile, so I need to grep for the old names.